The web view tab no longer fits the reorganized browser library. Its host is still typed as the old TBActivity, and it calls methods, a handler, preference getters and a download-info field by names that the new browser activity (WebBrowserActivity), PreferencesActivity and the download info object no longer use. The tab must work again against the current library. That covers page titles, links opened in new tabs, downloads, the window list, the long-press link lookup and the per-tab settings. Until it does, the browser tab cannot be built or used inside the app.

Today the tab keeps a public `callback` typed as `TBActivity` and sends all its outward events through it. `notifyTitle` calls `onTitle` and `notifyNewTab` calls `onNewTab`. `showWindows` calls `openWindows` and `notifyDownload` calls `onDownload`. The long-press handler asks `callback.handler` for a message so that `requestFocusNodeHref` can report the link under the finger. `applySettings` reads images, form data, JavaScript, file access, user-agent mode, desktop mode and third-party cookies through `PreferencesActivity` getters. The download check passes `info.fileName` on to `notifyDownload`.

The browser activity is now `WebBrowserActivity`, which extends `DownloadItem`. Its public surface and the preference accessors have new names. So every one of these call sites points at something that no longer matches. I'll retype `callback` to `WebBrowserActivity` and send each notification to the method that now plays that role. The handler becomes `messageHandler`, the window list is `showTabList`, new tabs go through `openTab` and downloads through `startDownload`. The title notification lands on `queueDownload`. That name is unclear for a title callback, so I still need to check that it really takes over what `onTitle` did. The download path needs `info.resolvedName` where it used `fileName`.

For settings, each field gets the renamed getter. JavaScript reads `isJavaEnabled`, file access `isPluginsEnabled`, the user agent `getUserAgent` and third-party cookies `isThirdPartyCookiesEnabled`. Image loading reads `isReserved` and form data `isDeprecated`. The `desktopMode` field reads `isCookiesEnabled`, and that value is what goes to `CookieUtils.setAcceptCookies`. Several of these names say little about what they hold. Before relying on them I want to confirm that each one returns the preference its field expects. Otherwise a tab could end up loading images or keeping form data against the user's choice.

I prefer rewiring the tab to the new activity over keeping a thin `TBActivity` adapter. The rest of the library is moving the same way, as the resource lookups switching to `R` and `PreferencesActivity.setPromptPref` show. A shim would keep two names alive for one concept. The tab already depends on a concrete activity type, so pointing it at the real one is the smallest honest change. The message code `DownloadConstants.errorCodeSecond` and the `arg1` of 99 stay as they are, so whatever handles that message in the activity must still recognize them. The `webview` key in the data map also stays the same.

A test should check several things. A long-press on a link produces a message on `messageHandler` with those codes and the web view in the data map. A non-HTML response goes to `startDownload` with the resolved file name and the referer, while `text/html` or a missing content type is still not intercepted. New-tab, window-list and title events reach the matching activity methods. `applySettings` picks up each preference value and applies it to its own setting.